If setText is called with the same text that the view already keeps as its full text, the call is skipped even when the text on screen is different, such as a cut-down ellipsized copy. The view can then stay stale. Setting a text should always bring the visible text in line with it.

In EmojiAppCompatTextView, setText skips work when the incoming charSequence equals realText. It compares with TextUtils.equals, plus Objects.equals when both values are Spannable. realText holds the full text, and the view may be showing a re-cut copy. If the displayed text drifts from realText, for example after ellipsizing or some other path that changes getText(), setting the same full text again is a no-op. The stale display stays.

I add one more trigger to the condition: also proceed when charSequence differs from getText() by TextUtils.equals. This keeps the skip-if-unchanged optimization only when both the stored full text and the shown text already match. The applyingEllipsis guard still decides whether realText is overwritten, so the ellipsis code's own setText calls probably keep realText intact.

There is a risk of repeated work or a loop. When a cut copy is shown, getText() differs from realText, so each external set of the full text now reprocesses. That is intended, but it needs a check that ellipsis application does not re-trigger itself endlessly. A test should set a long text, let it ellipsize, set the same text again, and assert the layout is recomputed. Setting identical text when nothing is cut should still be skipped.